Several problems in the SDK's central implementation class need fixing. Calling notifyUserStateChange before the user agent exists should fail loudly, but the guard meant to catch this never trips. When checkUserAuth is called more than once, an older, replaced callback still reports init failure to the game or overwrites the user agent and session when its init finishes late. Only the latest request should have any effect. The SDK object also needs to hand its platform and app context to internal components through the small interface they expect. The stats component now has a different class name, and this class has to follow it.

Right now notifyUserStateChange wraps the check on this.userAgent in Boolean.valueOf and then tests the result against null. Boolean.valueOf never returns null, so the IllegalArgumentException with "You should never call this before userAgent init" is never thrown, and a premature call goes on to compute sdkState from a null userAgent. The intended check is on the boolean's value, so I'll negate it. That keeps the existing message and exception type.

In checkUserAuth, every call assigns a new anonymous callback to initCallback, and the comment already says each call replaces the previous one. Nothing stops a replaced callback from running, though. If an earlier init finishes after a newer checkUserAuth, its AuthFailureError branch still calls onSdkInitFailed on the app context. Its success branch still assigns userAgent and refreshes the session, which can clobber state from the current request. I'm adding an identity check at the top of both methods so a callback does nothing unless it is still the one in initCallback. I considered cancelling the in-flight platform work instead, but that would depend on the platform call supporting cancellation, and I haven't checked that. The identity guard is local and enough to match what the comment promises, and I'll extend the comment to say so. One edge case: if no new call has happened, the field still points at the only callback, so the normal single-call path behaves as before.

Separately, the class now implements NoConnectionError. That interface's two accessors, AuthFailureError() and values(), simply delegate to getPlatform() and getAppContext(). The names are unclear, but the interface defines them. The stats component is probably built against that interface, since stats() passes this into its constructor. The stats class is now StatsSubmitter, so both the field type and the construction in stats() have to use that name. Any other references elsewhere still need a look.

Tests should check three things. Calling notifyUserStateChange with a null userAgent throws. A superseded callback invoked after a second checkUserAuth neither calls onSdkInitFailed nor changes userAgent, while the latest callback still does both. The NoConnectionError accessors return the same objects as getPlatform() and getAppContext().